When cropping an edited watermark image fails (for example, saving the merged bitmap or launching the crop screen throws), the user gets no feedback and nothing seems to happen. A short "image crop failed" message should appear so the user knows the crop did not work.

WaterMarkerCropTask runs on a worker thread. It grabs the edit view as a bitmap, merges it with the background, inserts the result into MediaStore to get owner.mUri, and then starts uCrop with a frame chosen by position. Everything sits inside one try, and the catch only calls printStackTrace. A failure anywhere in that chain, such as insertImage returning null so Uri.parse throws, leaves the user on the editor with no sign that anything went wrong. The activity side is getting the same kind of treatment for its own failures, including a toast on UCrop.RESULT_ERROR, so this path should match that wording.

I'll keep the stack trace and add ToastUtils.showShort with "图片裁剪失败" in the catch. I pick ToastUtils over a plain Toast because this runs off the main thread. ToastUtils probably posts to the UI thread itself, but that still needs a check. A test should force an exception and confirm the message appears once and nothing crashes.